The chat conversation binders all call the shared helpers in ChatroomConversationItemViewDataBinderUtil with named arguments, but they disagree about what those arguments are called. The single-image binder uses its own names (constraintLayoutChatConversationRoot, itemPosition, imageStatus, mainLayout and so on) that no longer match the helper signatures, so it fails to build against the shared util. The helpers are being settled on one set of parameter names, and the single-image binder needs to call them with those names. How an image message renders and behaves must not change.

The single-image binder hands everything to the shared util: bubble setup, the text or deleted-text view, time and status, the reply view, the report view, selection, the reaction grid and the reaction hint. Every call uses named arguments. Most of those names don't match the util. For initConversationBubbleView the util declares clConversationRoot, clConversationBubble, memberImage, position, conversationStatus and conversationFailed. This binder passes constraintLayoutChatConversationRoot, constraintLayoutChatConversationBubbleRoot, imageViewMemberImage, itemPosition, imageStatus and imageFailed. Kotlin rejects an unknown named argument, so this file is a compile error, not a matter of style.

The cause is drift. The voice-note binder and the plain conversation binder each had their own vocabulary for the same parameters: conversationDateTextView versus tvTime, conversationTextContentCreatedAt versus createdAt. The util is being settled on one set. initConversationBubbleView now takes tvConversationMemberName, memberId and collabcardAnswerViewData, and gains a trailing activeThreadListener that defaults to null. Every caller has to speak that vocabulary.

Two fixes suggest themselves. I could drop the names and pass positional arguments, but the largest of these calls takes more than a dozen parameters, several of them of the same View, TextView or String type. Positional calls would let a swapped pair compile without complaint. I could also rename the util's parameters to whatever this binder already uses, but two other binders are being moved to the util's spelling. So I rename only this binder's argument labels to match what each util function declares. For initReplyView that is viewReplyBinding, replyConversation and position. For initReportView it is position. For initConversationSelection it is root, viewList, conversation and position. Probably that last function really does call its model parameter conversation, while the others call it collabcardAnswerViewData, so I follow each signature and don't force uniformity. initMessageReactionGridView needs clConversationRoot, clConversationBubble and messageReactionsGridBinding. isReactionHintViewShown needs hasUserReactedOnce, noOfTimesHintShown, totalNoOfHintsAllowed, doubleTapView, clConversationRoot and clConversationBubble. initConversationBubbleTextView needs position. initTimeAndStatus needs isTextEmpty instead of shouldShowIcon. I still have to check each of these against the util's final declarations, since only initConversationBubbleView's new signature is certain.

No values move. The isTextEmpty argument keeps the same expression: the answer is null or empty and deletedBy is null. The image binder doesn't pass activeThreadListener, so it gets the default null. Member taps still go through adapterListener.showMemberProfile, because the new fallback to activeThreadListener only applies when adapterListener is null. The result of initConversationSelection still lands in binding.isSelected. The hint result still decides whether the listener is told.

The voice-note and plain conversation binders need the same treatment for initConversationBubbleView, initConversationBubbleTextView, initTimeAndStatus, initReplyView and the rest. Any other binder that calls this util, such as a multi-image, link or poll binder, probably needs it too. I should search for every call site of each renamed function so nothing is left on the old spelling.

The main check is that the module compiles. Beyond that, a binder test should bind a single-image item and pin down the behaviour the renamed arguments feed. The member image and name are hidden for the logged-in member's own message. The failed indicator shows only when the item is failed. The time icon logic follows the empty-text condition. Selection state reflects the util's return value. The reaction hint appears only under the preference thresholds. Another test should bind a deleted message and confirm that the image area is hidden and the deleted text shows.